SensorDevInfo copies and database-loaded records behave unpredictably. A clone shares its MAC byte array with the original, so changing the SN or MAC on one silently rewrites the other. A row loaded from the cursor with a null or empty SN ends up with a null MAC buffer instead of the usual six-byte default. The stored rssi also loses any fractional part on load. Clones should be independent, loaded records should always have a MAC buffer, and rssi should come back as stored.

Today clone() relies on super.clone(), which copies field references. The macAddress array therefore ends up shared between original and copy, and setSN or setMacAddress on either one mutates both. That defeats the point of taking a copy, for example to edit a device without touching the cached one. The fix is to give the clone its own array right after super.clone() succeeds, inside the same try. A full deep-copy framework is unnecessary. The array is the only mutable field the existing comment singles out, and the other fields, as far as I know, are primitives or Strings. It is worth a quick look for any other mutable fields. macAddress.clone() would throw if macAddress were null. That is one reason the cursor path matters too.

In the cursor loader, macAddress is overwritten with getMacByString(SN). According to the current comment, that returns null for a null or empty SN, which wipes out the default six-byte buffer. I only assign when the parse result is non-null, so such rows keep the default buffer. Code that indexes macAddress or clones the object then no longer hits a null. I still need to check that the field initializer really allocates that buffer.

rssi is read with cursor.getInt, so any fractional part is dropped. I switch to getFloat to match the stored rssi. I should confirm that the rssi field can hold a float and that the column is written as a real.

Tests should check three things. First, mutating the clone's MAC via setMacAddress or setSN leaves the original's bytes unchanged. Second, a cursor row with an empty or null SN yields a non-null six-byte macAddress. Third, a stored rssi with a fractional part reads back unchanged.